Several adapters and listeners in the app call setVisibility with raw integers, 0 and 8, rather than the named View constants. This makes the intent hard to read and easy to get wrong. The see-more toggle and similar visibility calls should use the named constants, and their behaviour should not change.

In LineCountListener, onGlobalLayout clears the holder's bound flag and checks questionText.getLineCount(). If the text runs past 10 lines, it shows seeMore with setVisibility(0) and animates maxLines down to 8. Otherwise it hides seeMore with setVisibility(8). These are magic numbers: 0 means VISIBLE and 8 means GONE, which a reader has to know or look up. The same pattern appears in DescriptionToggleListener, TopClassesAdapter, CourseSearchAdapter, CourseRadioAdapter and other adapters, so I'm replacing them together for consistency.

I'll use View.VISIBLE and View.GONE and import android.view.View here. The values are identical, so the logic, including the strict "> 10" bound and the 8-line clamp, stays as it is. I'll leave the getVisibility() == 0 comparison in CourseClickListener as it is for now. A test only needs to confirm that seeMore is still visible past 10 lines and gone at 10 or fewer.